Turning off display-name synchronization for a part still resets its display name to the file-name portion of the part name. Disabling the option should leave the current display name alone; only enabling it should bring the display name back in line with the part name.

In execute, SetSynchronizeDisplayNameCommand saves the old isSynchronizeDisplayName value and applies the new flag. It then always extracts the file name from the part's name with RenamePartCommand.extractFileName and runs an UpdateDisplayNameCommand when canExecute allows. That runs even when synchronizeDisplayName is false. So switching synchronization off overwrites a display name the user may have customised, which is the opposite of what opting out should do.

The fix is to create and run updateDisplayNameCommand only when synchronizeDisplayName is true. When it is false, updateDisplayNameCommand stays null. undo and redo probably use that field, so I need to check that both handle null before touching it. A test should pin down that disabling sync keeps a custom display name, that enabling sync sets it to the extracted file name, and that undo restores both the flag and the name in each case.